The car status screen handles its date in an inconsistent way. The date label is first filled using the class's date format constant. After that, the literal "dd-MM-yyyy" is written out separately for reassigning `sdf`, for updating the date text and for parsing it back. If those ever disagree, what is shown and what is parsed drift apart. The screen should use a single format everywhere. The status switch click handler should also lose its leftover statements that do nothing, matching the cleanup in the related status screens.

Right now `onCreate` builds `sdf` from `DATE_FORMAT` and formats the initial date into `dateText`. It then immediately replaces `sdf` with a new `SimpleDateFormat("dd-MM-yyyy")`. `updateDateButtonText` and the parsing of `dateText` also hard-code "dd-MM-yyyy". Text produced with one pattern is therefore read back with another. If `DATE_FORMAT` is anything other than that literal, the parse can throw `ParseException`, which is only printed, and leave `date` null. Even if they match today, keeping three copies invites that drift. I'll drop the reassignment and point both the button update and the parse at `DATE_FORMAT`. I'd rather not go the other way and hard-code the literal everywhere. Before settling this I still need to check what `DATE_FORMAT` actually holds, and whether any later use of `sdf` relied on the reassigned "dd-MM-yyyy" pattern. The parse keeps its `Locale.getDefault()` argument.

In the switch's `onClick`, the `Sts` pulled from `v.getTag()` is never used. The `holder.switchenbl.getText().toString()` call discards its result. The `contains("1")?true:false` and `contains("0")?true:false` ternaries just restate the boolean. All of that can go, leaving the conditions as plain `contains` checks, so the branches behave as before. A test should format the current calendar into the label, then parse it back and get the same day, both initially and after `updateDateButtonText`.